Toast messages across the app are shown through several separate `ToastUtils` classes that live in different packages: `toast`, `app.toast`, `util` and `utils`. Each call site imports whichever one happens to be nearby and calls its `show` method. We want every toast in the app to go through one shared utility under a single, clear name. Then behaviour stays consistent, future changes to how toasts look or behave are made in one place, and the duplicate helpers can eventually be retired.

In `ActivityTaskRunnable`, the result toasts in several switch branches go through `toast.ToastUtils.show(...)` with string resource ids. Those branches are modify success, delete success, modify completed, add success, and clearing unread messages. The other callers I'm touching do the same thing against other copies. The album callbacks and `ComplaintsCallback` import `app.toast.ToastUtils`. `VideoShareTask` uses `util.ToastUtils`, `ModifyAthleteSimpleSaveListener` uses `utils.ToastUtils`, and `DeleteDraftTask` uses `toast.ToastUtils`. The helpers are spread around with no single owner. Whether they actually behave differently still needs a look, but either way nothing guarantees they stay in step.

I'm consolidating on `app.util.ToastUtils` with a method named `showToast`. I'm not just picking one of the existing `show` helpers and repointing imports, because a distinct name means any call site I miss fails to compile against the new class. It won't quietly keep resolving to an old copy. Callers pass both resource ids and plain strings, for example `PriceClickListener` passes a message variable and `DeleteDraftTask` passes a literal. So `showToast` needs overloads for an int resource and a string. Kotlin files in the same package, such as `ModifyVideoInfoCallback` and `RemoveTagCallback`, also need their imports or same-package resolution checked.

Beyond this file, every remaining `ToastUtils.show` call in the project has to move over. Once nothing references the old packages, they can be deleted. The surrounding logic keeps its existing order of finish, event posts and dialog dismissal. A test should confirm that `showToast` with a resource id and with a string both display the expected text. It should also check that a build fails if any old `ToastUtils` import remains.